The codebase calls a string helper, StringUtils2, from many places, such as view models, presenters, utilities and the updater, to check whether a string is null or empty. The "2" suffix is unclear and makes the helper harder to find and reason about. Callers should use the plainly named StringUtils helper in the same common.util package instead. Every null-or-empty check, and the fallbacks built on it, must behave exactly as before.

Right now AccountGrowthRuleVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in each getter. The getters return "--" when mo is null or the field is null or empty, and otherwise return the field. The same helper appears across many other classes: AccountLevelRuleVo, BitmapUtils, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager and a countdown helper. The goal is a single, sensibly named helper. So the cleanest step is to point every call site at StringUtils.isNullOrEmpty in the same package rather than keep both names around. I am not wrapping one name in the other and not inlining the checks by hand, because that would spread the duplication further.

In this file only the import and the five call sites change. The ternaries, the "--" placeholder and the field names, including the oddly spelled growthOpeartion, all stay as they are. The key thing to confirm is that StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2 does, and probably how it handles whitespace-only strings, since parseLong in PreferCouponInfo depends on that guard, while parseInt in the countdown sits inside a catch that keeps the default. I also need to find every remaining reference to StringUtils2 in files not listed here so the build does not break. A test should pin down that each getter returns "--" for a null mo, a null field and an empty field, and returns the value otherwise.